The time utility class has misspelled identifiers. There is a local named `timestap` in `getTimestamp`. The two thread-local `SimpleDateFormat` holders are named `dateFormater` and `dateFormater2`, which are misspelled and also give no hint of which pattern each one holds. A companion utility has the same kind of typo in a launcher parameter. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In `getTimestamp`, a local called `timestap` starts at 0, takes the value of `date.getTime()` when parsing succeeds, and is returned. Further down there are two private static `ThreadLocal<SimpleDateFormat>` fields. `dateFormater` holds "yyyy-MM-dd HH:mm:ss" and is what `toDate` parses with. `dateFormater2` holds "yyyy-MM-dd" and is what the same-day check uses to format both today and the parsed time before comparing them. Only the names are wrong here, not the logic. The numeric suffix in `dateFormater2` is especially unhelpful, because it hides the fact that the two fields differ in precision.

I am renaming `timestap` to `timestamp`. For the formatters, fixing only the spelling would leave `dateFormatter` and `dateFormatter2`, which still don't say what separates them. So I am naming them after their patterns: `dateTimeFormatter` for the full date-time pattern and `dateFormatter` for the date-only one. The fields are private, so the only code that needs updating is inside this class: `toDate` and the day comparison. One thing to watch is that the new `dateFormatter` name now belongs to the date-only pattern. Every usage has to be mapped carefully so that `toDate` keeps parsing with seconds and the day comparison keeps using "yyyy-MM-dd". If they get swapped, the code still compiles but behaves differently. I am also correcting `lanuchActivity` to `launchActivity` in `QuitOperateUtil.startApp`. It is only a parameter name, so callers are unaffected.

None of this should change behaviour. A test should confirm that `toDate` still parses a full "yyyy-MM-dd HH:mm:ss" string, and that the same-day check still returns true for a timestamp from today and false for one from yesterday.